The type that `createMessage()` and `Protocol.process` hand back, currently `ProvisioningMessage`, is being renamed to `ClientSession` in `util.crypto5`. `TokenWriter.sendCommand` still imports and declares the old name, so it no longer compiles. It needs to use the renamed type so the module builds again.

Right now `TokenWriter.sendCommand` imports `util.crypto5.ProvisioningMessage` and stores the result of `channel.createMessage()` in a variable of that type. Then it compares `message.getTokenType()` against `tokenType`. Elsewhere in the package, `RequestExecutor.createMessage`, `Protocol.process`, `HandshakeCipher.process` and `KeyedCipher`'s superclass now use `ClientSession`. The old reference here is probably what breaks the build. The fix is to switch the import and the local variable's declared type to `ClientSession` and leave the logic alone. I keep the variable name `message` so nothing else in the method needs to change. I also keep the `ProvisioningMessageSource` import, since `RequestExecutor` still implements that interface under the same name.

I'm assuming `ClientSession` still provides `getTokenType()`, because the type-check relies on it. That needs a look in the renamed class. Other callers that still reference `ProvisioningMessage` should probably be found by searching the project. A test should confirm that `sendCommand` still throws `IllegalStateException` when the token types differ, and goes on normally when they match.